The upgrade dialog's view setup is cluttered in ways that make it hard to read. Plain views are cast to TextView only to set a click listener or visibility. Visibility is set with bare numbers, and a comment has to explain that 8 means View.GONE. There is also a public zero-valued timeout constant that nothing reads in any meaningful way. The code should be cleaned up so it states its intent directly, with the dialog behaving exactly as it does now.

In onViewCreated, UpgradeDialog casts the noThanksButton and upgradeButton views to TextView before attaching an UpgradeClickListener. It does the same for waitTimeView before calling setVisibility with 0 or 8. Both setOnClickListener and setVisibility are defined on View, so these casts add nothing but noise. The literal 8 even needs a comment to say what it means. I plan to call these methods on the result of findViewById directly and pass View.VISIBLE and View.GONE. Then I can shorten the comment so it no longer decodes the number. The upgradeMsg casts stay, because setText really does need a TextView.

UNSET_TIMEOUT is a public static int equal to 0. As far as I can tell, its only readers are the two switch branches in UpgradeClickListener. Each branch copies it into a local variable that is never used. I intend to remove the constant and those dead locals together, since leaving the locals in place after removing the constant breaks the other file's compile. I'll still grep the rest of the project for UNSET_TIMEOUT before removing it. While editing UpgradeClickListener, I'll also give its constructor parameters meaningful names.

Behaviour should not change. The same listeners are bound with indices 0 and 1, the timer logic and cancelTimer call stay as they are, and the visibility values are identical. One thing to be aware of: without the cast, a layout that stopped using a TextView for these ids would no longer fail here, which is fine. A test should check three things: waitTimeView is visible when waiting is true, it is gone when waiting is false, and each button still triggers its listener.